StyledButton currently forces every button into a square sized by the height token, for example normalHeight by normalHeight. Buttons that carry a text label get clipped or cramped. Icon-only buttons should stay square, but labeled buttons should keep the fixed height and size their width to their content.

Right now the final modifier always applies size(buttonWidth, buttonHeight). buttonWidth is picked from the height tokens, normalHeight for ButtonVariant.NORMAL and compactHeight otherwise, so every button comes out square. That is right for an icon-only button but wrong for one with a label, whose width has to follow the text. The function already has an isIconOnly value, so I can branch on it. When it is true I keep size(buttonWidth, buttonHeight). When it is false I apply only height(buttonHeight) and let the width come from the content and the caller's modifier. That means importing height.

I don't want to add a separate width token for labeled buttons, because any fixed width would still clip long labels. The caller's modifier still comes first in the chain and testTag("button") stays after the sizing. I also need to update the comment about width so it describes both cases. A test should check that an icon-only button renders at equal width and height for each variant. It should also check that a labeled button has the token height and a width that grows with the label instead of matching the height.